The backend tool-window "unsupported" notification tracker no longer matches the UserManager API, which now exposes the follower list as followersList and the session flag as sessionEnabledProperty. The tracker should keep working as before: notify when guests follow, and clean up when the session ends.

Today the tracker reads UserManager.getInstance(project).followers in two places. It advises on it for the project lifetime to show or hide the notification, and hasFollowers() calls isNotEmpty() on it. It also subscribes to sessionEnabled.whenFalse to walk every tool window id and tidy up. Those members are probably now named followersList and sessionEnabledProperty on UserManager, so the tracker has to point at the new names. I also need to check that getInstance still resolves through the companion that returns the project service.

I would rather rename at the call sites than add aliases back on UserManager. Aliases would leave two names for one property. Both followers uses must move together, or hasFollowers() would read a different source than the advise callback. The isShown logic and the per-window cleanup stay as they are. A test should pin down three things. A follower appearing adds the notification once. The list emptying removes it. Turning the session off clears the tool windows.